The welfare page's quick actions and task panel (FuliItemAction) call helpers that do not exist yet. They need to tell exchange, reserve and flip-card tasks apart, classify a task into its welfare sub-page, and set a Compose boolean state, so the page can route taps correctly. Until these exist, that code does not compile.

This file already holds top-level helpers such as openUrl and the destination logic in resolveTaskDestination. FuliItemAction's callers expect a few names it lacks. For the reserve check and for classify, I reuse resolveTaskDestination rather than write a second rule set. That way a reserve task means exactly what the Reserve panel uses, and classify simply forwards the same five fields. Exchange and flip-card have no destination of their own, so those checks match on the task itself: a taskKey containing "exchange" or "flip" (case-insensitive), a trimmed jumpValue equal to "exchange" or "flip_card" (case-insensitive), or a title containing 兑换 or 翻牌. These matches are loose and may overlap other tasks, so the panel probably needs to check them in a deliberate order. setBooleanState is a plain setter on a MutableState<Boolean>.

Other files change alongside to fill in the rest of FuliItemAction's names. These include tasks on FuliUiState, isWatchVideoCoinTask, and AppUtils.isDirectTask. Tests should pin down each predicate's matches, including a jumpValue with surrounding whitespace and mixed case. They should also check that classify returns whatever resolveTaskDestination returns, including null.